The radio check listener for the filter and favourites screens calls into each fragment through static helpers that take the fragment as their first argument. That spreads fragment logic into static bridge methods and keeps the listener tied to their names. The listener should call instance methods on the cast fragment directly. Behaviour, including the cast-by-kind routing and the default case, must stay the same.

Today FilterRadioCheckListener switches on kind. For 0 to 4 it calls a static method on the matching fragment class and passes the fragment, cast to that class, along with the radio group and checked id. Every other kind, negatives included, goes to the default, which expects an InsertFragment_new. The static bridges add nothing. They only pass the call on to the fragment's own code, so the fragment logic lives in a static form that is hard to follow. Most of the calls in the related event observer dispatcher are being changed the same way, calling instance methods on the cast target.

I'll keep the switch and the casts as they are and replace each static call with an instance call on the cast fragment. That means handleRadiusChecked for the three IMMO filter fragments, onBuyRentChecked for Fragment_New_Filter_Holder, and handleAdsSearchesChecked for Fragment_favorite_holder. Those methods have to exist, or be renamed, in the fragments, and they must be visible to this listener. The old static methods should go once nothing else uses them, which still needs a check. The default branch is untouched. A ClassCastException on a wrong kind still happens at the first check change, as the comment says. A test should check that each kind reaches the right fragment method with the same group and id, and that kinds outside 0 to 4 still go to the default.